In the talent pool screen, pressing 重置 in the "more" filter popup and then 确定 does not bring everyone back. The list stays filtered by the previous choices (for example 女). Changing the education filter also keeps the old page position. The interview-notice dialog can also reuse a time chosen earlier. Reset should really clear the filters, and a new filter should show results from the start.

Right now the 重置 case in the popup's click handler only calls setSelectedList(0) on adapter1, adapter2 and adapter3. That resets what is highlighted, but selectList1, selectList2 and selectList3 keep their old entries. When tv_ok runs afterwards, it builds the query from those lists, so the old sex or other choices are applied again even though nothing looks selected. I'll clear the three lists inside the reset branch, so tv_ok sees empty selections and takes its size()==0 path.

There is a second problem. The degree popup's itemOnClickListener and the tv_ok branch both call queryResumeRequest without resetting page. A new filter could then start from a later page. I'll set page = 1 before both calls. In the interview dialog, tv_time is set up again each time but the `time` field keeps its old value, so I'll set time to "" when the dialog opens. The test should filter by 女, confirm, then reset and confirm again, and check that both 李四 and 赵六 are listed.